The lifecycle helper in the dynamic package, its delegate-created listener and the LifecycleDelegate interface all use single-letter method and type names such as a, b, c and f. The helper's letters also do not line up with the delegate's: the helper's b() is start, but the delegate's b() is resume. Anyone wiring a fragment or view to a delegate has to look up what each letter means. The API should use names that match the Android lifecycle callbacks they forward (onCreate, onStart, onResume and so on). Behaviour must not change, and the tests should read in those terms.

Today the test's Holder extends a_2<Delegate> and overrides a(f<Delegate>) to capture the listener. It then drives the helper through a(Bundle), b(), c() and d(), and reads the delegate back with a(). The delegate it fakes implements LifecycleDelegate through a, b, c, d, e, f and g, plus the overloaded a methods for inflate, create and create view. The interface has short javadoc comments ("start", "resume") to say which letter is which. In the test the helper's a(state), b(), c(), d() mean create, start, resume, pause. On the delegate, a(), b(), c() mean start, resume, pause. That mismatch is the real readability problem: the same letter means different callbacks depending on which side you are on.

I am renaming rather than adding more comments or a named wrapper layer. The letters carry no meaning, and a wrapper would double the surface without removing the confusion. The interface becomes onInflate, onCreate, onCreateView, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onLowMemory. The abstract hook becomes createDelegate, taking an OnDelegateCreatedListener whose single method is onDelegateCreated. The helper exposes getDelegate and the error-view builder showGooglePlayUnavailableMessage. Names that mirror Fragment callbacks make each forwarding call self-evident.

One overload detail matters here. Both the old inflate entry point a(Activity, Bundle, Bundle) and create view a(LayoutInflater, ViewGroup, Bundle) could be called with a null first argument. So the test had to cast null to Activity to pick the inflate overload. With distinct names, onInflate(null, null, now) needs no cast. The only remaining overloading is gone, and nothing is left for the compiler to disambiguate by argument type.

This must be a pure rename. The deferral logic stays as it is: queued actions, merged saved state, and trimming of pending actions from the tail. The test is how I confirm that, so its assertions stay as they are and only the calls are renamed.

It should still pin down these cases. When the delegate arrives after create, start and resume, the queue replays in that order with the saved bundle ("create saved", "start", "resume"). A pause issued once the delegate exists reaches it directly. Once the delegate is present, inflate, create and create view each pass on the bundle they were given ("inflate now", "create now", "view now"). A helper that was paused before the delegate arrived replays only create and start. Without a delegate, onCreateView returns a FrameLayout holding the error layout, with a message containing "missing" and a Button.

Elsewhere, every subclass of the old helper probably has to switch to the new names: its createDelegate override, its listener calls, and any delegate implementations built on the old letters. Those all need a look so nothing is left overriding a method that no longer exists. Because the overrides carry @Override, the compiler should flag most stragglers. Javadoc that refers to a_2 by name also needs updating.